On the confirm-payment screen, tapping a shop's delivery row does not open the logistics selection dialog, and tapping the goods-list row does not open the goods list. Both taps should open their dialogs again so buyers can choose delivery and review items before paying.

handleItemChildClick in NewConfirmPaymentPresenter switches on view.getId() and matches R.id.rl_order_foot to show or reshow logisticsDialog, and R.id.ll_look_goods_list to open LookGoodsListDialog. The order item layout now uses different ids for those clickable children, probably ll_send for the delivery row and ll_goodslist for the goods-list row. The adapter therefore reports clicks on views whose ids no case matches, and nothing happens. I'll change the two case labels to R.id.ll_send and R.id.ll_goodslist and leave the dialog handling as it is.

I still need to check that the adapter registers these same ids as child click views, or the presenter never receives the events. I also need to check that nothing else still refers to the old ids. The checkout test should click ll_send on the confirm screen, wait for the logistics dialog's flowLayout to appear, and close it with button_select_close before paying.